The update listener sets `AppConfig.j` and calls `Logger.c`, names that say nothing about what they do. Readers cannot tell that an update should badge the settings row, or that the apk path line is debug output. The flag and logging calls need meaningful names so the update flow reads clearly.

On status 0 the listener sets `AppConfig.j = true`, looks up the downloaded apk through `UmengUpdateAgent.downloadedFile`, and, when a file exists, logs its path with `Logger.c` before building a non-cancelable `UpdateDialog`. Any other status is ignored. The field and method names are unclear. From the way they are used, `j` marks a pending update for the settings badge, and `c` writes debug output. The handlers elsewhere use `c` for success traces and `b` for failures, which fits the same reading.

I am renaming rather than adding aliases, so the meanings exist only under the new names. The flag becomes `showSettingBadge` and the logging methods become `debug` and `error`. AppConfig gets a documented field for the flag, and Logger needs the matching methods. Every other reader and writer of `j`, and every caller of `c` and `b`, probably has to move in the same change, or the build breaks. That part still needs a search across the project. Behaviour stays the same. A test should check that status 0 sets `showSettingBadge` even when no apk file is found, and that other statuses leave it unset.